The change-name screen's submit handler still reaches the fragment's view model through an indirect lazy accessor and calls its own profile-update entry point. The date-of-birth screen is moving to a shared update path. Name changes should use that same path and the fragment's ordinary view model, with unchanged loading, success and error behaviour.

Right now `SubmitNameClickHandler` gets the view model through `fragment.viewModelLazy.value` and sends the request with `ProfileUpdater.update`. The fragment is being tidied up: its `viewModel` is a normal `by viewModels` property, and I am making it non-private so the compose form and this handler can read it directly. That makes the lazy accessor redundant, and it probably won't resolve once the fragment is cleaned up. The date-of-birth coroutine now calls `ProfileUpdateImpl.updateInfo`, so I point the name update at the same call. Both profile edits then share one way to the backend.

Everything else stays as it is. The field values are captured before launch. `UiState.loading()` is set before the request. Success posts `UiState.success(true)` and a `ServiceException` becomes `UiState.error(e)`. I still need to confirm that `updateInfo` is suspend-callable from `viewModelScope` and still throws `ServiceException` for failures, or the catch stops working. A test should check three things: the state moves from loading to success, a `ServiceException` ends in an error state, and the request carries the values captured at click time, in the constructor's expected order.